Callers that catch a crash today have no single call on the crash tracker that both stores it and, when they ask, uploads it right away. Such a crash should either be kept for the next sync or sent now, depending on what the caller wants.

The crash tracker already keeps its own mutexes, including crashSyncMutex for sync. It exposes sendCrashEvent and a check for whether stored crashes are available. It has no entry point that takes a caught crash's JSON and decides whether to store it for later or send it at once. I want to put that logic in a separate session object, CrashSyncSession, built with the tracker, the crash JSON and a flag. The flag is passed as the negation of sendImmediately, so probably "store only" is how the session thinks about it. The public method stays a thin wrapper, sendCrash(crashJson, sendImmediately). Moving the work out means the session needs the tracker's collaborators. So I expose deviceTrackingManager, accountsAdapter and userManager as read-only getters over zennonixDeviceTrackingState, zennonixDeviceManager and zennonixUserManager, rather than passing each one in.

The session file still has to be written. The ANR path in CrashTracker2 follows the same pattern: recordAnr starts AnrReporter on an IO scope. Since sendCrash is suspend, its callers need a coroutine context, and I should check them. A test should confirm two things. With sendImmediately false, the crash is only stored. With true, it is stored and uploaded at once, and the upload probably honours crashSyncMutex so it doesn't race a regular sync.